There are three small bugs in the map logic. First, the speech-command broadcast puts the wrong id on its intent: it uses a stored field instead of the id the caller passed in. Second, the fatigue/highway tip string is built but never shown, so drivers see nothing. Third, when lists of entries are parsed, the integer part of each row's third field is cut off using the first row's decimal-point position, which garbles the values. All three should behave as intended.

In the method that builds the intent and its "bundle" extra, the code puts mSpeechCommandId onto the intent as "id", even though the method has an id parameter. The receiver therefore gets whatever id was stored last, not the one for this call. The fix is to pass id. I should probably check whether anything else still relies on mSpeechCommandId being sent this way, but the local parameter is clearly what is meant. In the highway maneuver handler, getString(R.string.fatigue_tip, showKM, showMinute) is called and its result is thrown away. Tool.getTool().showToast(text, context) seems to be the project's usual way to surface a message, so I wrap the string in that call rather than add a dialog or another display path.

The two loops that start at i=1 call substring(0, lists.get(0)[2].indexOf(".")) on lists.get(i)[2]. When row i has more digits before the dot than row 0, this cuts too short and gives a wrong integer. It can also throw StringIndexOutOfBoundsException, which the NumberFormatException catch does not handle. Using lists.get(i) fixes the value in both copies. A row with no "." still gives indexOf of -1, and substring then throws, so that case is still unhandled and worth a look. Tests should cover rows with different integer widths, such as "5.2" against "123.4", and should check that the intent's "id" matches the argument.